The application's field injector refers to its dependencies by unclear short type names, `n.c0` and `h.b.c`. These do not match what the application class declares, which is an OkHttp client and a Dagger dispatching injector. The injector should accept those real types so the application wiring compiles and reads clearly.

AppFieldInjector currently declares injectNetwork with a `c0` client parameter imported from `n`, and setAndroidInjector with an `h.b.c<Object>`. DravonoApp declares `androidInjector` as a DispatchingAndroidInjector<Object>, and its setUpNetwork takes an OkHttpClient and a Gson. Its onCreate passes a `new OkHttpClient()` and a DispatchingAndroidInjector built by its factory. With the current signatures those calls and the field assignment don't line up. I want the parameter types to be the ones the application really uses.

The fix is to retype both parameters, `client` as okhttp3.OkHttpClient and `m` as dagger.android.DispatchingAndroidInjector<Object>, and to swap the `n.c0` import for those two imports. I'm keeping the method bodies as they are. injectNetwork still only forwards client and gson to setUpNetwork, so the existing comment about setUpNetwork deciding what they attach to stays accurate. Making DravonoApp accept the cryptic types would be the wrong direction, because RemoteStore.attach already takes OkHttpClient. Other callers of these two methods probably need a look. A test should check that onCreate leaves remoteStore attached to the client, and that androidInjector is the instance that was passed in.